When the new contract style is switched on (system config option 60), the hire invoice run fails instead of finishing. It should complete and simply produce no invoices, since it only deals with old style contracts. A test should guard this.

In ProcessCreateInvoices.process() the contract list starts as null. It is only filled when old style contracts (chead) are selected. With the new contract style on, nothing assigns it, so later code that walks the list probably fails on the null. That is why the run breaks rather than ending quietly. I plan to start the list as an empty Vector. Then an unfilled list falls through as empty and the run makes no invoices. Adding a null check at each use would also work, but an empty default is one change and covers every use at once. The depot branch and the other fill paths should still assign over it; that needs a look.

For the test, I insert sys_config row 60 with set = 1. I clear the SystemConfiguration cache so the setting is read. Then I run the process up to today and assert that getAllInvoices() is empty. A finally block deletes the row and clears the cache again, so other tests are not affected.